The math-element handlers, including the fraction-properties handler for CT_FPr, still call the namespace-check helper by its old name. They need to use the current name consistently so that every handler builds and reads the same way. Parsing behaviour must not change.

Today each handler's createChild compares the local name and checks the URI against the OMML math namespace through matchesNamespace. In FractionProperties2, a type child becomes a FractionKind and a ctrlPr child becomes a ControlPr, each stored in its field. Anything else throws a RuntimeException whose message keeps its existing spelling. I'm switching the call to namespaceMatches rather than keeping both names around, so the handlers stay uniform. The same edit goes into the sibling handlers (fraction, function, group-character, equation-array), and I should search the project for any remaining matchesNamespace calls. I'm also renaming GroupCharacterProperties' Character type to CharElement, since a name that looks like java.lang.Character is confusing.

The namespace URI, the accepted names, field assignment and the exception text must all stay exactly as they are. Only the helper's name changes. A test should parse an fPr containing type and ctrlPr in the math namespace and confirm both fields are set. It should also confirm that a missing child leaves its field null. Finally, it should check that an unknown child, or type in another namespace, still throws the same message.